Several sheet test classes each keep their own private copy of the same helper that digs the SheetView out of the editor's office view container. The lookup should exist in one place, so all sheet tests reach the open book's sheet the same way and a layout change only needs one fix.

Right now SheetSelectionTest has a private static sheet(AppFrameActivity) that finds the view with R.id.yozo_ui_app_frame_office_view_container. It casts that view's first child to MainApp and returns getApplicationPane().getView() as a SheetView. SheetDocumentTest, SheetChartTest, SheetObjectsTest and SheetFormattingTest each carry the same body. I am moving it into EditorTestSupport as a public static sheet with the same signature, so callers still just write sheet(editor). That works if these classes already reach EditorTestSupport's helpers through a static import, which I should confirm per file.

In this file, removing the private copy also leaves the ViewGroup and MainApp imports unused, so I drop both. The SheetView import stays because the tests still hold the result in SheetView variables. The shared helper spells its types out in full so EditorTestSupport needs no new imports. The check is simple: the existing selection tests should compile and behave exactly as before.